On the Acasă home page, text in the section cards ignores the colour each card asks for. For example, the seals card's subtitle "Sigiliile lotului de azi" shows in the default text colour instead of the theme's secondary text colour. Labels and annotated labels should be drawn in the style and colour their caller passes, and the home test should check this for that subtitle.

In LabelViews, label and annotatedLabel both receive a style and a color, but they pass only the text, modifier, style and composer on to CoreWidgets.text. The color argument, and the changed and defaults flags, are dropped. So every card that asks for a muted or accent colour gets the default one. The fix is to send both calls to IconComponents.text and IconComponents.annotatedText, which take a TextStyle, the colour, and the composer flags. That means casting the Object style to TextStyle. I should probably check that every caller really passes a TextStyle or null, because anything else now fails at the cast. A null text still shows nothing in label.

The test in homeSections should check the result on screen, not the call. After the home page shows "Sigilii", I walk UiDriver.nodes() and find the TextLabelElement whose plainText() is "Sigiliile lotului de azi". I take its style as a TextStyle and assert that its color equals ThemeProvider.current().colors.textSecondary. This probably only holds if IconComponents.text folds the colour into the element's style, which still needs a look. If the label is never found, subtitle stays null and the assertion ends in a NullPointerException rather than a clear message, which is acceptable for now. The rest of the edit-mode flow stays as it is.